The rendezvous ID read callback only accepts a map whose values are declared exactly as RendezvousIdRead. A reader that builds its results with a more specific subtype of RendezvousIdRead cannot hand them over directly and has to copy or cast the map first. Rendezvous should accept such results as they are, with caching behaviour unchanged.

Today Rendezvous.readRendezvousIdCompleted takes a Map<String, RendezvousIdRead>. Java generics are invariant, so a map whose values are typed as a subclass of RendezvousIdRead is not assignable to it. Rendezvous only reads from the map: it posts to the handler and, for each serial number known from pairing, puts the value into a Map<DeviceFittingSide, RendezvousIdRead> cache. LEFT stays LEFT, any other position becomes RIGHT, and failed reads go in unchanged. Because it never writes to the map, an upper-bounded wildcard, Map<String, ? extends RendezvousIdRead>, is the right parameter type. It is cleaner than copying into a new HashMap at every call site or using an unchecked cast.

The method carries @Override, so the ReadRendezvousIdCallback interface needs the same signature, and any other implementers probably do too. Inside, the entrySet loop has to declare Map.Entry<String, ? extends RendezvousIdRead>. entry.getValue() still fits the cache, so the mapping logic stays as it is. A test should pass a map typed with a subclass as the value type and check that paired serials land on the correct side and unknown serials are skipped.